The item improvement HUD hard-codes the quality thresholds as bare float literals: 2f as the ceiling reached by ordinary improvement, and 2.1f as the eternal tier. The same magic numbers appear in other HUD classes such as the container and item views. If the thresholds ever change, or one copy drifts from another, the badge, the preview name and the stat preview can disagree with each other and with the improve button. The quality levels should come from one shared definition, with behaviour unchanged.

In ItemImproveHud, three places compare or assign quality against literals. The preview name uses quality 2f as the target when the current quality is below 2f, and 2.1f otherwise. The eternal badge shows only when quality equals 2f exactly. updateStats computes valueToImprove the same way as the name preview, with 2f below the threshold and 2.1f at or above it. The comments already say the name preview must match updateStats. That promise depends on two separate copies of the same literals staying in sync, and ContainerHud and ItemHud repeat the 2 threshold again.

I will reference the shared constants class, fabrica.Constants, and use MAX_QUALITY for 2 and ETERNAL_QUALITY for 2.1. The other HUDs are being moved to the same constants, so I want the names to match there too. I am choosing named constants over a helper such as "targetQuality(quality)". A helper would be tidier for the two matching branches, but the badge check and the ContainerHud logic use the threshold differently, so a constant is the common thing. The exact == comparison on floats stays as it is. The values must be the same float literals, 2f and 2.1f, or the equality check and the preview names would shift. I also need to check that Constants declares these as floats.

The comparisons stay the same: strict < for the preview and == for the badge. A test should pin down four things. Quality 1.5 previews MAX_QUALITY. Quality exactly 2 previews ETERNAL_QUALITY and shows the badge. Quality above 2 previews ETERNAL_QUALITY and has no badge in this view. The name preview and the stat preview should agree in every case.